The lend screens keep a map from project name to project id next to the two lists that feed the enter-project picker. Nothing seems to use that map for the pick, and it quietly collapses projects that share a name. It is extra state that has to be kept in step with the lists and invites misuse. Please drop it so the picker relies on the name and id lists alone, with no visible change in behaviour.

In UpdateLendActivity the project list reply appends to three places: mProjList gets the name, mProjIdList gets the id, and mProjMap maps name to id. When the picker opens, the own project's index is removed from both lists, and mProjMap drops mProjectName by key. In the code I'm working in, the map is only ever written or trimmed. The selected id comes from the lists by position. Keying by name is also lossy: two projects with the same name leave one entry, and removing by mProjectName could drop the wrong one. WorkerLendActivity has the same field and a similar fill loop that skips the current project, and its own doc comment admits that the later id wins.

Removing the map is better than fixing it to key by id. The parallel lists already carry the same data without collisions, and the picker hands back a position. I'll remove the field, its puts, its remove, and the HashMap and Map imports in both activities. I'll also change the comment near the presenter setup so it names mProjList and mProjIdList. Before deleting, I still need to search each file and any subclasses for other reads of mProjMap.

The lists stay index-aligned because both get the same remove(ownProject) by int index. A test should load a project list that includes the current project and two projects with the same name. It should check that the picker omits the current project and that choosing each duplicate yields its own id from mProjIdList.